RateScreen is hard to read. Its input and GL calls use bare numbers: the back-key check passes a raw key code, and the screen clear passes a raw GL bit value. Both need explanatory comments to make sense. Its @Override annotations carry comments naming the interfaces each method comes from, which adds noise. The back-key timing check also widens a float to double just to compare it with 0.5.

I'd like the screen to read like ordinary libGDX code, in the same style DubstepScreen is moving to, with no change in behaviour. Named meanings should be self-evident rather than explained in comments.

In its update path, RateScreen adds delta to time, time2 and time3. Once time passes half a second and Gdx.input.isKeyPressed(4) is true, it switches to a new MainScreen. A comment explains that 4 is the Android back key. The draw path clears to red and then calls gl.glClear(16384), with a comment identifying that as the colour buffer bit. Every lifecycle method has an @Override tagged with a comment listing Screen and/or ApplicationListener. None of this is wrong, but it leans on magic numbers and on comments that restate what the language already tells the reader.

libGDX already names both values, so I'll use them. I'll import com.badlogic.gdx.Input.Keys and write Keys.BACK. The clear becomes GL20.GL_COLOR_BUFFER_BIT; GL20 is already imported. Once the names carry the meaning, the two explanatory comments go. I'm doing the same import in DubstepScreen, where the check already uses the fully qualified Input.Keys.BACK, so both screens read the same. On the @Override lines I'll strip the trailing interface comments. The annotation alone is enough, and the compiler checks it against both interfaces anyway.

For the timing check I'll compare this.time > 0.5f directly instead of casting to double and comparing with 0.5d. Since 0.5 is exactly representable in both float and double, the comparison gives the same result for every float value. The strict greater-than stays, so a press at exactly 0.5 seconds still does nothing. I'm keeping the hide() comment, because it explains real ordering: the batcher is disposed through postRunnable since hide runs before the screen's last draw.

Nothing outside these files needs to change. This is purely a readability pass, so a test should pin down that behaviour is identical. Holding back in the first half second should not change screens, holding it afterwards should open MainScreen, and the frame should still clear to the red colour.